The map helper that decides whether the ATM locator button looks focused has a misleading name. `isVisibleAreaSmall`, and its private helper `isWithinDistance`, suggest a check on zoom size. The presenter actually uses the result to mean "the user's location is not near the map center." Rename both so the names say what the check answers, without changing behaviour.

Right now `isVisibleAreaSmall` builds south-west and north-east `Location` objects from the map's visible region and delegates to the private `isWithinDistance` along with a center. As the doc comment says, it throws NullPointerException if the map or any part of its visible region is null. In `AtmLocatorPresenter`, a true result sets the unfocused drawable and a false one sets the focused drawable. So true really means "the last known location is off center." Neither current name says that. `isWithinDistance` even suggests the opposite sense. I'm renaming the public function to `isLocationOffCenter` and the helper to `isFarFromCenter`. I'm not flipping the return value and inverting the caller's branches, because that would risk a behaviour change in a purely naming fix.

The bodies and the null-handling stay exactly as they are. The presenter call site has to switch to the new name. Other callers probably exist and still need a search. A test should pin down that the button state for a centered versus a distant location is the same as before the rename.

While I'm here, I'm also fixing the stray "identifier2" in the `LostCardView` comment.